When a poster can't be written to storage, Save fails silently and Share still opens the share sheet for an image that was never written. Users should get a clear message on each button ("image could not be saved" / "image could not be shared"), and nothing should be shared.

Today each poster screen writes its JPEG inside a try whose catch is empty. A failed Save shows nothing. A failed Share still builds a file URI and starts the share intent. The fix in the activities is a toast and an early return in each catch. The test helpers only cover the successful save and share, so nothing holds that failure path in place. I want one shared helper that any poster test can call after share(), so every poster screen is held to the same messages.

To force a write failure without mocking, I make the poster folder unusable by putting an ordinary file where the directory should be. File.delete only removes an empty directory, so I empty it first. Then mkdirs can't help, and opening the output stream should throw. The helper should check the latest toast after Save, then after Share, and check that no activity was started. createNewFile throws IOException, so the callers need throws Exception.